ActivityItem's fields have generic names that hide what they hold. "key" holds the app label, "title" the activity label, "sortOrder" an icon resource id, "selected" whether the app is installed, "pinned" the last item, and "subtitle" a timestamp. Loader code is hard to read and easy to misuse. Rename them to say what they mean.

In GroupedAppLoader, each package builds an app-level ActivityItem and one child item per activity. The app label goes through setKey, and the activity label through setTitle. The icon resource, either pi.applicationInfo.icon or ai.getIconResource(), goes into setSortOrder. Nothing here sorts by that value, so the name is misleading. The other loaders do the same. They also use setSelected to mean "installed", setPinned to flag the final item in AppLoader, and setSubtitle to hold the history timestamp.

I am renaming the fields and accessors on ActivityItem itself rather than adding comments or wrapper getters. That way every caller reads correctly and there is only one name per concept. The new names are label, activityLabel, iconResource, installed, last and createdAt. This loader only needs the setter swaps. Behaviour stays the same: the same values land in the same fields.

Other users of the getters probably include adapters, search and parceling, and they still need a look. The parcel read/write order must stay consistent. A test should build an item, copy it and parcel it, then check that every renamed field survives.